The repository interface has no way to watch all members of an organization, including the current user. The existing org query can exclude the caller. Screens listing organization users need that full, live list. The interface also exposes a team fetch that no longer fits, while nothing fetches a single profile by user id or the current user.

Today AppRepository exposes observeActiveOrganizationProfiles(id, excludeSelf), which answers "active profiles, maybe minus me." No method yields every FullProfile of an org as a typed stream. I am adding observeOrganizationUsers(orgId), which returns an Observable of a list of FullProfile, and documenting that it includes the current user, so callers know it differs from the excludeSelf variant. I could reuse the existing query with excludeSelf set to false, but that method is untyped and has "active" semantics. Its meaning is also unclear, so a separate, explicit method is clearer. The DAO's getUserSettings now pages FullProfile per orgId and skips bots. The new method should probably apply the same bot filter and the same name ordering, but that needs a look.

In the Misc block, fetchTeams(orgId) is dropped in favor of fetchProfile(userId) and fetchCurrentUser(). UserRepository and any other implementers must be updated, and callers of fetchTeams must be found and migrated. A test should check that the current user appears in the emitted list, that the stream re-emits when membership changes, and that an org with no members emits an empty list.